The gated-lot summary detail binding does not line up with the standard Android data binding API. It builds its view array, registers its observable, reads the loading flag and overrides its lifecycle hooks through short, unclear names such as `k`, `i`, `n`, `d`, `h`, `l`, `s`, `c`, `u` and the field `Q`. The code is hard to read and review, and it may not line up with the library base class it extends. The binding should use the library's public method and type names throughout, like the neighbouring binding classes. Its behaviour must stay exactly the same: same dirty bits, variable id and view updates.

Today this binding delegates everything to opaque members. The constructor fills its bindings array through `androidx.databinding.r_2.k(parent, 9, null, indexMap)` and then calls `i()`. That method sets `dirtyFlags` to 4 and calls `n()`. `d()` does the work: under mask 0x7 it pulls `getShowLoadingProgressBar()` off the view model as an `h_2`, registers it in slot 0 with `u(0, …)`, and reads the raw field `Q`. `h()` reports pending work. `l(localFieldId, fieldId, object)` reacts to changes on slot 0. `s(variableId, variable)` accepts variable id 4, sets bit 0x2, and calls `c(4)` and `n()`. Nothing here is wrong in logic. The problem is that none of these names say what they are, and they do not match the library's `ViewDataBinding` contract.

The same rename is being made across the sibling bindings, such as the history list, select-vehicle and my-vehicles classes. So the fix here is mechanical and should match them. `k` becomes `ViewDataBinding.mapBindings`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, and `d` becomes `executeBindings`. `h` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, `s` becomes `setVariable`, `c` becomes `notifyPropertyChanged`, and `u` becomes `updateRegistration`. The `h_2` type becomes `ObservableBoolean`, read through `get()` instead of touching the field. I could keep thin wrappers under the old names and forward to the real ones, but that keeps two vocabularies alive and defeats the point. Reading through `get()` instead of the field also keeps the binding off the observable's internals.

A few details need care. `mapBindings` takes a leading component argument that `k` does not, so I pass `null` there and keep the count of 9, the null includes and `indexMap` in the same order. `onFieldChange` in the library orders its parameters as local id, object, field id, not local id, field id, object. Because the body only refers to the parameters by name, swapping the signature is enough. I still must not transpose them by mistake, since both ints would compile. The dirty-bit scheme stays as it is: `invalidateAll` still writes 4, `setVariable` still ORs in 2, slot 0 still raises 0x1, and the 0x7 mask still gates both view updates. The first pass therefore still refreshes both views.

Whether the abstract base class and the rest of the package already declare these library names still needs a look. The overrides only compile if the parent exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` with matching signatures. The other bindings that change alongside this one have to land together so nothing is left calling the old names.

A test should pin down the behaviour that must not move. Right after construction, `hasPendingBindings()` returns true. `setVariable(4, vm)` returns true, and any other id returns false. After `executeBindings()`, both bound views reflect the view model's `showLoadingProgressBar` value. Toggling that `ObservableBoolean` triggers `onFieldChange` with local id 0 and field id 0, marks the binding dirty, and a rebind applies the new value. A change on a different local id leaves it clean.